The balance-check screen's Activity is hard to read and maintain. Its network callback does not use the Activity's own fields directly. It goes through a set of public static helper methods that just return or assign those fields. It also names the response `response2`, builds a debug string in `fetchBalance` that is never used, and uses confusing local names in the list filter. I want this class cleaned up so the code says plainly what it does. Balance fetching, the error message display and name/mobile filtering must behave exactly as they do today.

Right now `fetchBalance` builds a `Dt_Info` string from the retailer id, mobile and key and then does nothing with it. Inside the Retrofit callback, `onResponse` receives its response as `response2`. On a "Success" status it clears and refills the item list, builds a `BalanceAdapter` and sets it on the recycler view. It does all of this through `getItems(DtBalanceCheck.this)`, `getRecyclerView(...)`, `getAdapter(...)` and, on the other path, `getResponseText(...)`. `onFailure` logs with `getTag()`. Each of these static methods only reads a field of the same instance or returns the `TAG` constant.

These helpers exist only to reach state that is already in scope. An anonymous inner class can read the outer Activity's fields directly, so the indirection adds nothing. It also hides which field is being touched. `getItems` returns a raw `List`, which throws away the `BalanceItem` type for no reason. `assignAdapter` and the static `filterList(DtBalanceCheck, String)` overload look unused inside this class. The overload's parameter name, `panIssueMisBalanceCheck`, does not fit this screen, and it is unclear why it is called that. I plan to delete all of these helpers and use `balanceItems`, `balanceList`, `adapter`, `responseText` and `TAG` directly from the callbacks.

I could keep the accessors and make them private or non-static instead. But they would still be trivial pass-throughs around fields the class owns, so removing them is simpler. For the same reason I'll rename `response2` to `response`. In `filterList` I'll rename `filterSeries` and `series` to `matches` and `item`, because the method filters balance items, not series. The filter logic stays the same. It lowercases both the search text and each item's name and mobile, keeps an item if either field contains the search, logs each match, shows the "No Data Found.." toast when nothing matches, and otherwise calls `adapter.updateList`.

The main risk is callers outside this class. Because the helpers are public and static, another Activity or adapter could call `DtBalanceCheck.filterList(activity, text)` or one of the getters. I still need to search the project for those names before deleting them. If something does call the static `filterList`, it can switch to the instance method `filterList(String)`, which stays public. Once the helpers are gone, imports such as `RecyclerView` or `AppCompatTextView` may only still be needed for the field declarations, so I'll let the compiler and IDE flag anything that becomes unused. Removing `Dt_Info` is safe only if nothing later in `fetchBalance` reads it. The build will confirm that.

Behaviour must not change. The success path must still dismiss the progress dialog and replace the list contents rather than append to them. The non-success path must still make `responseText` visible, set it to the first record's message and show the "No records found!" toast. The failure path still dismisses the dialog and toasts the throwable. I'm not changing how a null body or an empty record list is handled in this pass. This is a readability cleanup only.

For tests, a UI or Robolectric test should cover three cases. First, a successful response with records fills the recycler view with exactly those items. Second, a non-success status shows the response text with the first record's message. Third, a failure dismisses the dialog. For `filterList`, I'd check that case-insensitive matches on name and on mobile both reach `adapter.updateList`, and that a search with no matches leaves the adapter alone and only shows the toast.